The calculator page never learns that the app is in dark theme, so the page inside the WebView keeps its light look when the user has dark theme on. There is already a coroutine body meant to push the dark flag into the math box as its "isDark" variable, but nothing on the calculator screen runs it. It is also typed against its own continuation, scope and state classes, which Compose cannot launch. When the dark setting is on and the math box is initialized, the page should receive the dark flag, and it should get it again whenever the setting changes.

Today DarkThemeSyncSuspend extends SuspendLambda2 and implements a raw Function2. It takes a Continuation2, casts its scope argument to CalcCoroutineScope and uses a Unit from util. It reads the flag by casting darkState to AnimatedValue, reads the math box's initialized field directly, and sends AppSettings.isDarkTheme() as the value. None of these types fit the kotlinx and Compose coroutine machinery. That is probably why nothing starts this body, and so the page never gets "isDark".

I want the calculator screen to start it from a LaunchedEffect. For that the class has to be a real suspend lambda: extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, and take and return kotlin.coroutines.Continuation. invoke should cast its first argument to kotlinx's CoroutineScope, and the Unit should be kotlin.Unit. darkState becomes Compose's State, so getValue() works without the AnimatedValue cast. I'll read initialization through getInitialized(), since the math box exposes it as a property. I'll take the value to send from AppSettings.touchCounter, the same State the screen passes in and keys the effect on. The name touchCounter is unclear for a Boolean dark flag, but it is what the screen observes, and this keeps the key, the guard and the sent value all coming from one source. I could have kept a separate wrapper around the old class, but making the class itself a proper suspend lambda is simpler. It also keeps create() handing each run a fresh instance bound to the given completion, as it already did.

The screen builds the instance with a null continuation. That only works because LaunchedEffect calls create() with a real completion before anything runs. The guard stays as it is: the variable is sent only when darkState holds true and the math box is initialized. getMathBox still throws if mathBox was never assigned. ensureNotFailure(obj) still runs first.

CalculatorContent needs the LaunchedEffect keyed on AppSettings.touchCounter.value, plus imports for LaunchedEffect, DarkThemeSyncSuspend and CoroutineScope. A test should mark the math box as initialized, then set touchCounter to true on the UI thread and wait for idle. It should then assert that the last script sent is "Cal.set('isDark', true)". Afterwards it resets the flag to false so other tests are not affected.